The taxi request-ride screen can't be driven from its view model today. The view model loads the taxi classes for a route, but the screen has no way to ask for them on first entry or to pick up a default payment method. It also can't open the payment method chooser, request the ride, frame the route on the map, or react to what a ride request leads to. The screen needs these behaviours from the view model so that it stays a thin layer and a rider can go from choosing a class to waiting for a driver.

The view model already knows how to load classes for a route. The existing path runs the route-bounds loader as its block and hands the answer to TaxiClassesResultHandler. It also holds the pieces a screen needs: isLoading, scheduledDateTimeState, requestFlow, requestArgs and a navigator. It exposes nothing the screen can call for its own lifecycle or its buttons, so I am adding a small set of entry points that only wire those existing pieces together.

For the first entry I reuse the existing launchRequest with a TaxiViewModelCallback built over the screen's RideScreenState. That way the classes answer lands in the taxi state the screen already reads. The numeric codes passed to the callback (6 here, 7 for the request) are unclear to me from their form. I keep them as the callback expects and check what each one selects. The payment default rule is narrow: only when nothing is chosen yet and a classes answer exists do I take the method that answer names. A rider's explicit choice is never overwritten. I write it into the existing selectedPlace state. That name is unclear for a payment method, and I still need to confirm that this is the field the screen reads the method from. Opening the chooser is just a navigate to the payment method route built with PaymentMethodArgs for "TAXI". The result comes back through the lifecycle-bound collector, which I start from a suspend function using CollectOnStarted inside a coroutineScope.

Requesting the ride goes through stateScope.launchRequest rather than a bare viewModelScope.launch. That gives me onStart and onFinally hooks, and isLoading is set true before and reset in onFinally whatever the outcome. The block is ScheduleRideRequest with the class token, the value of scheduledDateTimeState, the comment and the payment method id. A missing method becomes an empty string. The answer is handed to RequestRideResponseHandler with a callback over the same state, so a "choose again" answer reloads classes into the taxi state. With no class selected the request is a no-op, which protects against a tap before classes arrive.

Map framing stays in the view model because buildBounds already knows how to collect the route, places and location from a classes answer. I convert 90dp to pixels using the context's display density and animate the camera to the bounds. Null classes, a null map or null bounds all return early, since the map may not be ready when classes arrive.

For navigation I collect requestFlow with flowWithLifecycle at STARTED, so events aren't delivered while the screen is stopped. A RideRequested event is turned into LookingDriver arguments: the ride id, the request's place waypoints as LatLngs, 0, and SystemClock.elapsedRealtime() as the search start. Every other event passes through unchanged for the screen to route. Nothing outside this class should need changing, but the screen must call these functions and supply the state and lifecycle.

Tests should pin down several behaviours. The default payment method is applied only when none is chosen and classes exist. A request without a class does nothing. isLoading is true during a request and false afterwards, including on failure. RideRequested maps to LookingDriver with the waypoints in order, while other events arrive as they are. Framing does nothing when the map or bounds are missing.